On the debug screen, the installed-games status text is filled in only once, when the screen is created. After that there is no way to bring it up to date. It should be possible to refresh that status from a click on the debug screen, so it reflects games installed or removed since the screen opened.

Right now the setup code in DebugActivity looks up GameBundleManagerService through RouteNavigator. It writes "已安装的游戏：" followed by getInstalledGameListDes() into binding.statusTextView, inline and only once. The shared click dispatcher, ClickRouter, has a case 4 that currently throws IllegalStateException because nothing creates it. I want case 4 to cast its binder to ActivityDebugBinding and its argument to DebugActivity, then refresh the status under runThrottled(500L). To allow that, the lookup-and-write moves into a public updateDebugUI() method, and setup calls it instead of running the code inline. That keeps one copy of the logic instead of duplicating it in the router.

The service can be null, and the text keeps the existing ?. behaviour. Whatever view is meant to trigger the refresh still needs to be given a ClickRouter with kind 4, and I need to check where that wiring goes. A test should confirm that the status text is correct at startup and that it changes after the game list changes and case 4 fires. It should also confirm that a second click within 500 ms is dropped.